Every struct's readFrom has to cast the result of reading a nested struct, list or map back to the field's type, even though the prototype passed in already fixes that type. I'd like these reads to come back already typed, so the casts can go without changing what gets decoded.

Today, in AdInsideCornerItem.readFrom, each nested field is read by passing its cache_ prototype, tag and required flag to jceInputStream.read, then casting the result: AdOrderItem, AdCornerResourceInfo, AdCornerControlInfo, AdShareItem and AdInSideExtraReportItem. The casts exist because that read overload does not carry the prototype's type through to its return value. Making the overload return the same type as the prototype is less work than adding one typed read method per struct, and it fixes every caller at once. That signature change to JceInputStream still needs to be made and checked. Once it is in, the casts here and in the other readFrom methods are redundant, and I drop them together.

For ArrayList and Map fields, such as markLabelList or adExperiment in other structs, the unchecked step moves inside read. The element types still come only from the prototype. The primitive reads like isWhole use other overloads and stay as they are, and tags and required flags do not change. A test should round-trip writeTo and readFrom, check that an absent optional tag still yields the old result, and check that a missing required tag (tag 0 in AdxPauseOrderItem) still fails.